Caught errors in the menu screen's item-click handler, and in the other screens' ad, sound and navigation code, go to an opaque call, f5.f_2.a().b, whose meaning is unclear. That makes it hard to tell whether these non-fatal errors reach any crash report. They should be recorded through the app's Firebase Crashlytics setup as non-fatal exceptions, and the existing flow should stay the same.

Right now the item-click listener in MenuPrincipalActivity calls menuClickHandler.handleClick(i). If that throws, the error goes to f5.f_2.a().b and the activity still finishes. If the reporting call itself throws, that second error goes to the same call and the handler returns without finishing. A failure in finish() is also passed to f5.f_2.a().b. I can't tell what that helper does from its name. I'll replace each use with FirebaseCrashlytics.getInstance().recordException, which says clearly that the error is logged as non-fatal. I'll keep the control flow exactly as it is, including the early return, and update the comment above it.

The same pattern shows up in MainActivity, MenuToquesActivity and PlayActivity. PlayActivity has one case worth keeping: when the Snackbar fails, it records the original playback error ee, not the Snackbar error. Each file needs the Crashlytics import. The Firebase dependency and its setup probably still need a look. I'll also rename the ignore catch variables to err, since those errors are now reported and not ignored. A test should check that a throwing handleClick still ends with finish() being called.